The reminder receiver's debug logging calls go through an odd `Timber.d.a(...)` form rather than Timber's ordinary static API. The same form appears in other receivers and utilities. These calls should log through plain Timber so the logging reads normally and compiles against the standard library.

In ReminderNotification.onReceive there are two log calls, both written as `Timber.d.a(...)`. One reports that the user already has the upgrade version, so no notification is pushed. The other, in the catch block, logs the exception together with "onReceive Exception = ". It is unclear what `Timber.d` as a field with an `a` method refers to. Timber's real API is the static `d(String, Object...)` and `d(Throwable, String, Object...)`, and both calls already match those signatures and keep debug level. So the fix is to call `Timber.d` directly with the same arguments and leave the receiver's control flow alone.

I'm rewriting directly rather than keeping a helper object with an `a` method, because that indirection only hides plain Timber calls. The same form shows up elsewhere, such as in SmsListener, RegionCheckUtil and RegionFetcher, and probably in more places, so I should search the project for any remaining `Timber.d.` uses. There's no behaviour worth a unit test beyond the project compiling. The reminder logic should stay unchanged: notify only when `selfVersion` is below `upgradeVersion`.